Pages opened with "slide_able" (on by default) can't actually be dismissed with a swipe gesture, even though the intent asks for it. Separately, when a hybrid event arrives with no data attached, dispatching it to a registered JS callback crashes instead of calling the callback with no arguments. Both should behave sensibly.

In onCreate-style setup, LBYActivity reads "slide_able" (default true) into isReloading, but nothing acts on it, so the flag has no effect. The project already depends on Slidr, so the simplest fix is to attach Slidr to the activity right where the flag is read, only when it is true. Writing my own gesture detector or changing the theme would be more work for the same result. The field name isReloading is unclear for a slide flag, but renaming it is beyond this fix, and I still need to check what else reads it.

In the event handler, the code calls event.getData().isEmpty() directly. A null payload therefore throws a NullPointerException before the callback runs. I'll treat null the same as empty, so callback.call() fires with no data. CourseIndexActivity has the same pattern and needs the same guard. A test should post an event with null data and check that the callback fires without throwing. It should also open a page with slide_able false and confirm that setup still works.